The Retrofit factory's Koin definition still types its parameters argument as the opaque `s.a.c.l.a`. It should take Koin's real `DefinitionParameters`, matching the other network providers and the API definitions, so every factory works against one readable definition contract.

`RetrofitFactory` implements `Function2<Scope, s.a.c.l.a, Retrofit>`, and its `invoke(Scope, s.a.c.l.a)` takes the same unclear type. Most sibling definitions are moving to Koin's names: `GsonProvider`, `SecureRandomProvider`, `HostnameVerifierProvider` and `RepositoryFactory` in app.network, plus the API definitions in other packages. The API definitions now resolve a `Retrofit` through `Outlines.scopeGet` and call `create`. If this factory alone keeps the odd parameter type, the Retrofit definition is probably the one inconsistent entry in that module.

I could keep the `s.a.c.l.a` name, since nothing in `invoke` reads `it`. But the generic signature is what Koin sees, so it should name `DefinitionParameters` outright. I import it and change both the interface bound and the `invoke` signature. The builder body does not change, and the comment says the base URL is fixed. A test should resolve `Retrofit` from the module and check that `IssueApi`, `EmployeeApi` and `AccountApi` can still be created from it. Other places that refer to `s.a.c.l.a` still need a look.